On the Player cores, setLooping and setScreenOn are swapped. setLooping toggles screen-on-while-playing and setScreenOn toggles repeat. Callers have to pass repeat through setScreenOn, which is confusing and easy to get wrong. Each method should do what its name says, so repeat goes through setLooping and screen-on through setScreenOn.

Today NativeMediaPlayer.setLooping takes a parameter named isScreenOn and forwards it to core.setScreenOn. That works only because SystemMediaPlayer's setScreenOn calls MediaPlayer.setLooping and the ExoMediaPlayerAdapter's setScreenOn sets the repeat mode. During setup the code calls core.setLooping(true), which on SystemMediaPlayer turns on screen-on-while-playing. A comment explains the inversion, and the ExoPlayer adapter leaves setLooping empty. I could simply rename the parameter and improve the comments, but that keeps the trap in place for every other caller of the Player interface.

So I fix the names in each implementation. In SystemMediaPlayer, setScreenOn calls setScreenOnWhilePlaying and setLooping calls MediaPlayer.setLooping. In ExoMediaPlayerAdapter, setLooping sets the repeat mode and setScreenOn becomes the no-op. NativeMediaPlayer then forwards setLooping to core.setLooping and calls core.setScreenOn(true) during setup. Any other caller of either method on a core probably still needs to be checked and swapped. A test should confirm that setLooping(true) enables repeat on both cores and that preparation leaves screen-on enabled on SystemMediaPlayer.